Tapping search on the LanlaVo home screen opens the total search screen with no search parameter. The search screen should open already set to the total-search type, so users land in the correct search mode and do not get an unconfigured search.

Right now `goSearch` in `LanlaVoRouterImpl` calls `TotalSearchActivity.go(activity, null)`, so the activity gets no parameter. `TotalSearchActivity.go` probably accepts a nullable `FeedSearchParameter` now, or will soon require one, and with null the screen has to guess its mode. The fix is to build `FeedSearchParameter(SearchType.TOTAL_SEARCH)` and pass it. That means importing `FeedSearchParameter` from the feedsearch package and `SearchType` from the presentation search package. The other router methods, such as `goAlarm`, stay as they are.

I'm using the single-argument constructor on the assumption that the other fields have sensible defaults. I still need to check the constructor signature and whether other callers of `go` also pass null and need the same fix. A test should verify that the intent launched by `goSearch` carries a parameter whose type is `TOTAL_SEARCH`.